Orientation's entries are built through a project-specific helper and exposed as an untyped list. Callers lose the element type and work against a nonstandard collection. Orientation should expose its entries as the standard typed enum-entries collection, matching the other enums being migrated.

Right now Orientation builds a static $ENTRIES once at class initialisation with EnumSupport.entriesOf(values()), and getEntries hands back that same EntryList object on every call. EntryList carries no element type, so any caller iterating it has to cast to Orientation. The same pattern is being replaced across other enums such as RemoteConfigNetworks and MyVisibility. Those currently go through o2.f.Y and unclear types like a_2, and they are moving to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries. Orientation should follow suit so every enum exposes one standard, typed shape.

I'll keep the single cached instance and the getEntries accessor. Only the field and return types change to EnumEntries<Orientation>, and the factory becomes EnumEntriesKt.enumEntries(values()). I could leave EnumSupport and only wrap its result, but that keeps the nonstandard type at the boundary. Callers of getEntries that expect EntryList probably need a look, since the return type changes. A test should check that getEntries returns the same instance each time, in the same order as values().